ReadSevenDaysDialog, like the other dialogs in this library, is built on a dialog base class and overrides whose names (a_2, a(), b(), a(float), e_3) say nothing about what they do. That makes the dialogs hard to read and maintain. They should use the dialog library's own named API instead. Behaviour stays the same: a dialog 80% of the screen wide showing the title, content and image.

Right now ReadSevenDaysDialog extends com.flyco.dialog.c.a.a_2. In a() it calls a(0.8f), which the comment describes as setting the width to 80% of the screen. It then inflates layout_read7days_dialog with the context field e_3 and looks up the title and content views. In b() it fills those views, concatenating with "" so that a null title or content shows as "null". The only sign of what each piece does is the comments, and a(float) is easy to confuse with the no-argument a().

I'm moving the class onto BaseDialog<ReadSevenDaysDialog>. The type parameter is the dialog class itself, probably so that chained setters return the right type. The mapping is a() to onCreateView(), b() to setUiBeforShow(), a(0.8f) to widthScale(0.8f) and e_3 to mContext. BorrowCodeDialog's b(1.0f) probably corresponds to heightScale(1.0f), which supports reading the one-argument a as the width setter. This is a rename, not a behaviour change. The null-to-"null" text and the rule that onCreateView() must run before setUiBeforShow() both stay, and the Javadoc needs updating to use the new method names.

The same conversion applies to the sibling dialogs. The picker dialogs go onto BottomBaseDialog instead, and TrainReadyDialog's Rx chain changes as well. A check should confirm that the dialog still opens at 80% width and shows the constructor's title, content and image.